On the home screen's swipeable card stack, a quick tap with almost no movement throws the card away as if it were a swipe. Dragging sideways makes the card run ahead of the finger instead of following it. If the card list is empty when a throw animation finishes, the stack logic can break. A tap should leave the card in place, drags should track the finger, and an empty list must not cause trouble.

In the touch handler, release decides between throwing the card with pauchuAnimation and springing it back. It looks only at whether curTime is at most 500. So a short tap that barely moves counts as a throw, and movex may be near zero. I'll keep the time test and also require real movement: the absolute value of movex or movey must be at least 20. A tap or a tiny jitter then falls to the spring-back branch that resets rotation, alpha and translation. A test should check that a fast touch under that distance keeps the card, and that a fast, long swipe still throws it.

During the move, aposX is set to aposX + dex. dex is probably measured from the touch-down point. If so, adding it on every move event stacks up the offset, and the card drifts faster than the finger. Building the position from the card's starting objectX plus dex should make it track the finger. aposY still adds to itself, which probably needs the same look.

onAnimationEnd reads zhuchangList to wrap forceIndex1 and cycle the cards. An early return when the list is empty keeps that from touching items that don't exist.